In the algorithm settings editor, the min price and global stop-loss price fields cap the integer part of what you type at the digit count of the pair's lower price limit, not the upper one. For a pair whose prices run from 0.00001 to 100, you can't enter a min price of 12 or a stop-loss of 10. Valid values get cut down as you type. Both fields should accept as many integer digits as the upper price limit has, the same as the max price field, and still limit decimals to the quote scale.

Right now onMinPriceChanged and the global stop-loss handler both take downPrice.toPlainString() and use the index of "." as the integer-digit limit. If there is no dot, they use the full length. That limit goes to sanitizeNumericInput together with scaleQuote. When downPrice is a small fraction like 0.00001, the dot is at index 1, so only one integer digit is allowed. The javadoc on onMinPriceChanged even describes this choice, with 150.5 allowing three digits. But any price between the two limits can have as many integer digits as upPrice, so tying the cap to downPrice rejects legitimate inputs.

The fix is to measure the integer digits from upPrice in both handlers, the same way the max price is already described as working. I'll keep the rest as it is: the empty-string check, the call to sanitizeNumericInput with scaleQuote, and returning early when it changes the text. I'll also update both javadocs so they say upPrice rather than downPrice. The dot-less case still falls back to the whole string length. Since toPlainString avoids exponent notation, that length counts digits correctly, and it does the same for upPrice. This only loosens the digit cap; range validation against the limits probably happens elsewhere and still needs a look.

A test should open manual settings for a pair with prices from 0.00001 to 100, type 12 into the min price and 10 into the stop-loss price, and assert that the text isn't truncated. It should then save and check that the stored minPrice and globalStopLossPrice equal 12 and 10.